The user profile model's accessors are named for the wrong things, which makes callers easy to get wrong. getBirthday returns the signature text, getAge returns the birthday, getTitle returns the age text, getSignature returns the gender text, setEnabledFlag sets gender, and the stored phone number is called "group". There are also duplicate uid and remark getters with "2" suffixes. Every accessor should be named for the value it actually reads or writes, the duplicates should go, and the profile-settings screen should keep showing the same values in each row.

Right now UserProfile wraps a UserInfo2 (uid, name, avatar, remark) and a UserProfileDetail (gender, birthday, signature), and almost every accessor on the detail side is named for a different field. getAge returns userProfileDetail.getBirthday(), setAge writes the birthday, getBirthday returns getSignatureOrDefault(), getTitle returns getAgeText(), getSignature returns getGenderText(), and setEnabledFlag forwards to setGenderByFlag. The field holding FriendListItem's phone number is called group, even though the class comment, getAccountName's comment and toFriendBean all treat it as a phone number. On the info side, getUid2 does the real work and getUid and getUserId just delegate to it, and getRemark2 backs getRemarkName.

The cause is simply names that don't match their values. The damage is visible in ProfileSettingAdapter. The birthday row calls getTitle(), the signature row and the signature editor call getBirthday(), and the birthday picker reads getAge() and writes setAge(). Anyone adding a caller will reach for getBirthday expecting a date and get signature text instead. formatDisplayName has the same confusion: its local called "signature" actually holds gender text, and its doc example talks about a title and a signature.

I'm renaming in place rather than adding correctly named aliases next to the old ones. The old name getBirthday has to become the int birthday getter, so it cannot also keep returning the signature string. Keeping getTitle or getSignature with their current meanings would leave the same trap in place. So getAge and setAge become getBirthday and setBirthday, the old getBirthday becomes getSignatureOrDefault, getTitle becomes getAgeText, getSignature becomes getGenderText, and setEnabledFlag becomes setGenderByFlag with its parameter named male. getUid2's body moves into getUid, and getUserId delegates to getUid. getRemark2 becomes getRemark, and getRemarkName calls it. The group field becomes phoneNumber and getGroup becomes getPhoneNumber. I'm also moving the wrapped type to UserInfo and the field to userInfo, so nothing carries a "2" suffix.

Reusing getBirthday with a new return type is the risky part. A caller that passes it into a String parameter will fail to compile, which is good. I still need to check every caller by hand, because string concatenation or logging would quietly accept an int. The null behaviour has to stay exactly as it is. The getters return 0 or null when userInfo or userProfileDetail is null, and the setters recreate the object. toFriendBean still needs a non-null userInfo. The uid in formatDisplayName still prints 0 when userInfo is null.

Outside this class, ProfileSettingAdapter needs to switch to getGenderText, getAgeText, getSignatureOrDefault, getBirthday and setBirthday, row for row, so the screen shows what it shows today. Every import of UserInfo2 has to move to UserInfo, including ContactManager's. I also need to check that UserNameInfo.getDisplayNameOf accepts the new type. Other callers of getUid2, getRemark2, getGroup, setEnabledFlag and getTitle probably exist elsewhere and need a search.

Tests should pin down a few things. getBirthday returns the int written by setBirthday and 0 when there is no detail. getSignatureOrDefault, getAgeText and getGenderText forward to the matching detail methods and return null when there is no detail. formatDisplayName gives "T S   ID:42" for age text "T", gender text "S" and uid 42; an empty age text drops the leading "T ", and showIds false gives "T S". A FriendListItem run through the constructor and back through toFriendBean keeps the same phone number, which getPhoneNumber and getAccountName also return. getUid, getUserId and getRemark/getRemarkName agree, and getUid is 0 after setUserInfo(null).